In the user screen activity, several places create a throwaway local variable only to call one method on it right away. The collection sync loop, the account refresh after login and on resume, and the token-error receiver setup in onCreate all do this. The code should read more directly with the same behaviour, so that the user screen is easier to maintain. No functional change is wanted.

Right now the collection sync loop builds a pid pair list per item, assigns a new CollectionSyncTask to syncCollectionTask and then executes it. The result handler and the resume path each put an AccountRefreshTask into uit only to call execute(). In onCreate a TokenErrorReceiver goes into tokenerror, is copied to the receiver field, and then tokenerror is passed to registerReceiver. None of these locals is used again. I'll chain the construction and call inline, assign the receiver straight to the field, and register the field. That keeps the same object registered, so whatever later unregisters receiver still gets the instance that was registered.

Each task is still created fresh per call, which AsyncTask-style execution needs because an instance can run only once. Order stays the same. In the result handler, the refresh still starts before syncCollection(). In the loop, clearCollectionCache() still runs after all the sync tasks are queued. The action string and the filter are left alone. No other files change alongside this, so I won't check whether they rely on these locals. They shouldn't, since the locals are method-scoped. As a test, after onCreate the receiver field should be non-null and registered for the token-error action. Login and resume should still start exactly one account refresh, and the sync should still start one task per collection item.